When the video upload address answers with a web page (for example a maintenance page) instead of JSON, the composer's video upload fails silently: the attached video gets no error state and no retry, so the user is stuck. The failed video should be marked as an upload error and offer its retry, and retrying against a working server should finish the upload normally.

Right now the upload worker in VideoUploadService parses a 200 reply with Gson and catches only FileNotFoundException and IOException. A non-JSON body probably makes Gson throw a JsonParseException subtype. That escapes the worker, so no -1 error reaches the composer and the video stays in limbo. I will catch JsonParseException alongside IOException so it goes through deliverError(-1, null). While I am in that code, I will keep the parsed reply in a local until delivery. That way an interrupted worker deletes only its own server video and never touches mVideoResponse, which the replacing upload owns.

The ComposerTest video flow should pin down the whole path. First I swap VideoUploadService.VIDEO_URL to the stub server's web page. VIDEO_URL needs to be an assignable static, which I still need to check. I restore it in a finally block so later tests are unaffected. Then I wait until attachedImages.get(0).hasUploadError() holds. Next I click retry_image on the second child of image_container, since a video sits in the centre slot. I hand the next started-service intent to the same service instance with a new startId, because Robolectric won't run it on its own. Finally the existing assertions check that videoId becomes positive and that the flow moves on to YapTextCreationFragment.